The recommend-a-shop page registers receivers for the "del img" and "rotate img" broadcasts when it is created, but it never lets them go. After the page is closed, they stay registered with the application and keep the destroyed activity reachable. Leaving the page should release both receivers.

Right now onCreate builds the controller and views, then registers deleteImageReceiver and rotateImageReceiver with IntentFilters for "del img" and "rotate img". The comment there even says they are not unregistered in onDestroy, and onDestroy only calls super. Each time the page is opened and closed, a registration is left behind. That holds the activity through the receiver's outer reference, and a later broadcast from the enlarged-image screen could reach a dead page. I can't move the registration into onResume/onPause, because the enlarged-image screen runs while this page is paused and has to reach it. So I'll keep registration in onCreate and pair it with unregistering in onDestroy, before super.onDestroy(). I'll also update the comment.

Registration happens on every successful onCreate, so unregistering unconditionally in onDestroy should not throw. A test should build the activity with its start intent and drive it through pause, stop and destroy. It should then check that neither receiver is still in the application's registered-receiver list. The test reads both fields directly, so their visibility probably needs checking.